The participant adapter's static Companion field is typed as, and built from, a companion class with an unclear dollar-sign name that the project probably does not define, so the adapter likely does not build. Callers also need a simple way to turn a JSON string into a concrete Participant through that companion, getting a non-null result or a clear failure rather than a silent null.

Today ParticipantAdapter declares Companion as ParticipantAdapter$Companion and constructs it with a cast null marker. That type is not defined in this file, and it probably is not defined anywhere else, so the reference most likely does not resolve. PlayerManager has the same problem with its own companion and lazy initializer and is being fixed in the same way. I will make Companion a real static nested class in ParticipantAdapter. It gets a private no-argument constructor plus a public constructor that takes a DefaultConstructorMarker, so the existing field initializer that passes null still works. I am keeping the companion pattern instead of adding a plain static method, because callers probably use the Companion field. The companion gets a convert(Gson, String) method. It checks both arguments with checkParameterIsNotNull, calls gson.fromJson with Participant.class, and throws through checkExpressionValueIsNotNull when the result is null, for example when the input is empty. While I am in deserialize, I will drop the casts around context.deserialize. That method is generic, so the casts add nothing, and passing the concrete class there still avoids recursing into this adapter.

convert only gives the right subtype if the Gson it receives has this adapter registered for Participant. A test should check that a registered Gson yields the concrete participant type, and that empty input throws instead of returning null.